The network-configuration fragments set up their toolbar and write debug logs through helpers with single-letter names. The toolbar is built with `c { t(...); n(...) }`, and logging goes through `XLogHelper.a.b(...)` here but `XLogHelper.b(...)` elsewhere. Nobody can tell from reading these calls what they do, and the files disagree with each other. The call sites should use the readable names: `setToolbar` with `title` and `navIcon`, and `XLogHelper.debug`. The fragments should keep the same toolbar title, back icon and back handler, and log the same messages as before.

Today `setupUI` builds the toolbar by calling `c` from the `com.mivizo.yruibusiness.ui.toolbar` package. Inside that block it calls `t` with the `key_confignet_input_wifi_title` string and `n` with `common_ic_nav_return_off` and `onLeftBtnClickListener`. The permission launcher's `onGranted`, `onDenied` and `onShowRequestRationale` callbacks log through `XLogHelper.a.b(javaClass.name, ...)`, and so does the positive button of the location-permission dialog. Why this file goes through an intermediate `a` when the sibling fragments call `XLogHelper.b` directly is unclear. Either way, the names hide what the calls mean. A reader has to open the helpers to learn that `t` sets the title, `n` sets the navigation icon, and `b` is a debug-level log.

The fix is to call the descriptive entry points. That means `setToolbar { title(...); navIcon(...) }` for the toolbar and `XLogHelper.debug(tag, message)` for logging. The arguments stay exactly as they are. The title string, drawable, click listener, `javaClass.name` tag and message text do not change, so the UI and log output should not change either. One option is an import alias such as `c as setToolbar`. That would only rename the call locally, and the helper itself would stay opaque. Another option is to keep `XLogHelper.a.b` in this file. That would keep it inconsistent with the fragments that call the logger directly. Calling `setToolbar` and `XLogHelper.debug` directly also gives every fragment in the module one shape for these calls.

I still need to confirm some facts about the helpers. `setToolbar` must exist in `com.mivizo.yruibusiness.ui.toolbar` as an extension that `BaseComponentFragment` subclasses can call, and its receiver must offer `title(String)` and a `navIcon` that takes a drawable resource and a listener. `XLogHelper.debug` must be callable on `XLogHelper` itself, as an object or companion member, with a (tag, message) signature. If it is only reachable through `a`, the shorter call will not compile. The permission flow must not change. `isPermissionTemporaryDenied` is still read from `shouldShowRequestPermissionRationale` before the launch, as the existing comment describes, and the denial branch still uses that earlier value. Only the log call beside it changes.

The same renames apply to `IotCheckSsidFragment`, `SmartInputWifiFragment` and `SmartCheckSsidFragment`, which use the identical toolbar block and log through `XLogHelper.b` directly. I should search the module for any remaining imports of `toolbar.c` and any calls to `XLogHelper.b` or `XLogHelper.a`, so that no caller is left on the old names. Otherwise the module will fail to build or will stay half-migrated.

For verification, the main check is that the module compiles against the helper APIs. Beyond that, a fragment or UI test should confirm three things on the input-Wi-Fi screen: the toolbar shows the `key_confignet_input_wifi_title` text, the nav icon is `common_ic_nav_return_off`, and tapping it runs `onLeftBtnClickListener`. A check on the permission path would confirm that the grant, deny and rationale callbacks still fire and log at debug level with the same text. The open-app-settings behaviour after a non-temporary denial should stay the same.